The dynamic billboard screen is fragile in three ways. It crashes when a billboard's smart inventory meta list is empty, or when a chat-output poll has fewer than two meta entries. Choosing option 2 appears to record its telemetry more than once. Re-initializing the video player leaves the previous player alive. The wanted outcome: malformed billboards degrade quietly instead of crashing, option 2 is counted once, and only one player is held at a time.

Right now the fragment reads `smartInventoryMeta?.get(0)` to load the static image and `smartInventoryMeta?.get(1)` in the poll answer path when `outputToChat` is true. The safe-call only guards against a null list, so a non-null but short list throws an index exception. The nearby comment assumes entry 0 always exists, but the server data can't be trusted that far. Switching to `firstOrNull()` and `getOrNull(1)` keeps the existing null-chain style. With those, a missing image entry just skips `loadImage`, and a missing second entry makes the `metaType == 3` check false, so the chat forwarding branch is skipped rather than crashing. I'd rather do that than wrap the calls in try/catch or add explicit size checks, because it matches how the rest of the chain already handles nulls.

In the click handler, case 2 calls `postTelemetry(2)` before branching on `blockViaThirdPartyText`. That is probably a duplicate of telemetry posted elsewhere on the same path, which I still need to confirm before dropping this call. In `initializePlayer`, a new `ExoPlayer` is built and assigned to `binding.exoplayerView.player` without freeing whatever player the view already holds. I'll release that existing player first, so that repeated initialization doesn't pile up decoders. Tests should cover an empty meta list, a one-element list with `outputToChat` true, a single telemetry post for option 2, and calling `initializePlayer` twice.